When I report a problem from the journal and the attached log lives outside the crash folder, for example a daily log in the app's files directory, sending the description can delete or empty that log. Only copies in the crash folder should be touched. Any other log has to stay exactly as it was after the report goes out, because it is the user's ongoing journal.

In SendDescriptionFragment, after the report is sent, the code works out a fileDir to act on. If the source filename falls under the crash/cache location (compared with cacheDirString), it maps the path into activity.getCacheDir() and then builds a File from fileDir and does its cleanup inside the following try. When that check fails, nothing reassigns fileDir, yet execution still reaches the same File handling. Probably fileDir keeps a default that points at the original log, so a log outside the crash folder gets cleaned up as if it were a disposable copy. The smallest correct fix is to stop right there in an else branch and return, so cleanup only runs on paths we have mapped into the cache. I prefer that to trying to map other locations, because we don't own those files.

The report itself is probably sent before this point, so returning early should not drop it, but I still need to check that. For the test I'll write a log named 20200105.log into getFilesDir() and note its length. Then I navigate to nav_send_description with SendDescriptionArguments for that path, enter a description and click description_done. The test asserts the file still exists and its length is unchanged, which covers both deleting and emptying it.